Two home checks in the OPatch SCM helper are still stubs that throw "not joined yet." One should tell whether a home is an E-Business Suite home. The other should tell whether an inventory's home sits inside the configured middleware home. Until both answer, any OCM install or configure step that calls them fails, so OPatch cannot decide where the configuration manager belongs.

Right now isEBSHome and needToConfigureOHInMiddleware both throw UnsupportedOperationException, so every caller deciding where OCM gets set up fails. For the EBS check I treat a home as E-Business Suite when it contains an appsutil directory. That is a cheap filesystem probe, and it matches how the suite lays out its utilities. The parameter gets a real name, oracleHomePath. A plain file in that spot does not count, because I test with isDirectory and not exists.

For the middleware check I take the middleware home from OPatchFmwEnv.getMwHome(), which probably covers -mw_home, MW_HOME or OPatch.MW_HOME. The answer is false when that value is null or empty, or when the inventory is null. Otherwise both paths become absolute and I check for a prefix that includes the separator. The separator keeps /mw2 from matching /mw, and it means a home equal to the middleware home itself does not count as inside it. I also don't canonicalize, so a symlinked path won't match. Tests should pin down the sibling-prefix case, the equal-path case, null and empty mw home, and appsutil as a file versus a directory.